The team-pick contract list no longer fits the shared list adapter's click API or the TeamPickLog model. Tapping "add" should still open a new pick record for that contract, now with blank text instead of nulls, so the form and saving code never meet null fields.

Right now the activity registers its row handler through setOnItemClick. For the add-button id, which is written as the raw number 2131361959 for reasons that are unclear, it builds a TeamPickLog with null in most text slots. The other screens are moving to assigning the adapter's onItemClick property, so this one should match. TeamPickLog's text fields probably no longer accept null, so the nulls have to become empty strings. The existing ?: "" fallbacks for projectName, ctName and supplierName stay as they are. I keep every argument in its current position rather than switching to named arguments, and I leave the numeric id alone, to keep the change small.

A test should tap the add button and check four things about the new TeamPickLog. It gets a fresh dbGenerateId. It carries the item's id, ctNo, ctName, projectName and supplierName. No text field is null, and a null projectName becomes "". Any other click should still open TeamPickDetailsActivity with the item passed as LabCtListItem.